The fitness data classes (DataSource and its builder, Device, BleDevice, DataSet, Subscription and its builder) expose accessors and builder methods with one-letter names such as a(), b(), g() and h(). Some of these names are also overloaded by argument type. Code and tests that use them are very hard to read and easy to get wrong; a call like hidden.g().c() gives no hint that it returns the device UID. Callers need descriptive, conventional names, such as a Builder with setters and getters that name the field. Behaviour must stay exactly the same.

Today the data classes in the fitness layer are used only through single-letter methods. A DataSource is built with new DataSource.a() and chained calls. In that chain a(DataType), a(String), a(int), a(Device) and a(boolean) each set a different field, b(String) sets the app package, c(String) sets the stream name, and a bare a() builds. On the finished object, a() returns the data type, d() the name, c() the type, f() whether an app is set, h() the stream name, g() the device and e() the app package. Device has the same problem with a() through e(). BleDevice's address is a(), DataSet's points and source are d() and b(), and Subscription has its own a() builder plus a() and b() getters. The names carry no meaning, and why they look like this is unclear. Readers have to memorise an argument-type lookup table.

The real cost is readability and mistakes. DataSourceAnonymizer.rebuildDataSource copies fields one by one, and a swapped a(dataSource.d()) against a(dataSource.c()) would still compile whenever the types happen to line up. The tests assert on hidden.g().d() and hidden.g().e(), and nobody can check those by eye. I want a nested Builder with setDataType, setName, setType, setDevice, setHasApp, setAppPackageName, setStreamName and build. On the objects I want getDataType, getName, getType, hasApp, getStreamName, getDevice and getAppPackageName. Device gets getManufacturer, getModel, getUid, getType and getPlatformType. BleDevice gets getAddress, DataSet gets getDataPoints and getDataSource, and Subscription gets a Builder with setDataType and setDataSource plus getters of the same names.

I could keep the old methods as deprecated aliases next to the new ones, but that leaves two spellings in circulation and keeps the confusing overloads alive. Since every caller is inside the project, a clean rename that updates all call sites is simpler. Distinct setter names also remove the overload-by-type pitfall completely. The change is meant to be a pure rename. Field order, the parcel layout and the equality used by subscription matching should not move, though I still need to confirm that nothing reflective or parcel-related depends on the method names.

The call sites to update include DataSourceAnonymizer, both when comparing the caller's package with getAppPackageName and when rebuilding the device and source. They also include SubscriptionApiImpl's subscribe overloads and cancelSubscription, DataSetApiImpl's precondition checks on getDataPoints and hasApp, BleApiImpl's claim and unclaim paths, FitnessFacadeTest and this rules test. Other files probably use these methods too, and the compiler will find them. I am leaving DataReadResult's d() accessor and the zz-prefixed request types alone for now; whether they deserve the same treatment still needs a look.

Edge cases are mostly about keeping semantics. rebuildDataSource must still drop the app package name but keep hasApp true. It must still pass a null device through untouched, and it must anonymise manufacturer, model and UID while keeping type and platform type. cancelSubscription must still choose the data-source path only when getDataSource is non-null.

The tests should pin the same expectations with readable calls. Each callback proxy must still hand its result through a parcel, including the BLE address, the stream name of a returned source, the first data point and a subscription's data type. The anonymised foreign source must still show steps, "pedometer", 1, true, "stream", 2 and 1, with a null package and hashed device strings. The MurmurHash expectation that "hel" under package "lo" yields "248bfa47" must stay unchanged, which shows the rename did not touch the hashing.